In a staff member's sales list, a sale that contains more than one product shows its product rows stacked on top of each other in the same spot, so only one is readable. Each product in a sale should appear on its own row, one below the other.

StaffListCellHolder binds staff_product_item_container as a FrameLayout. It is probably filled with one child view per item in the sale. A FrameLayout draws every child at its top-left corner, so a second product such as 亚麻衬衫 lands on top of the first, 纯棉T恤. The fix is to make the container a vertical LinearLayout so the children stack. I'd rather change the container type than give each row a manual top margin or offset, because a LinearLayout already does that stacking. The layout XML needs the element changed to LinearLayout with vertical orientation. I should check that, since a horizontal default would only move the overlap sideways.

The field type, the import and the matching FrameLayout.class in the StaffListCellHolderUnbinder have to change together. Otherwise findRequiredViewAsType fails the cast at bind time. A test should add a second item to a seeded sale and open bx/team/staff_sales?staff_uid=2. It should then assert that the second title's top on screen is at or below the first title's top plus its height. A tall screen qualifier keeps the sale's row in view, and the seed data is reset afterwards.